Several classes, including WeatherBackgrounds, call Kotlin string helpers through internal multifile part classes and their synthetic `$default` bridges instead of the public `StringsKt` facade. These calls depend on compiler-internal names that may not resolve against the Kotlin stdlib. They should use the public API so the project builds reliably.

WeatherBackgrounds splits its color list string by calling `StringsKt__StringsKt.split$default` with a default mask of 6 and a trailing null. That relies on an internal part class of the Kotlin stdlib and on its synthetic default-argument bridge. Neither is a stable surface for Java callers, and the part class probably is not reachable from Java at all. The public facade is `kotlin.text.StringsKt`. So I change the import and call `StringsKt.split(colorList, delimiters, false, 0)`, passing ignoreCase false and limit 0 explicitly. Those are the values the mask stood in for, so the split result stays the same.

The same pattern shows up elsewhere and changes alongside. AdRequestHelper and WeatherAdvice use `split$default`. WeatherAdvice and ZipBitmapLoader use `contains$default`. StringExtensionsKt uses `getLastIndex`, and CrashHandler uses `StringsKt__IndentKt.trimIndent`. All of them move to `StringsKt`. A test should check that splitting a known color list still gives the same ordered entries, including empty segments.